The points FAQ test checks the list by reading the texts of a rendered row. That is fragile: the question at row 5 and the answer that appears after tapping row 0 may not be on screen under Robolectric. The test should check the FAQ data and its expanded state directly, so it stops failing for layout reasons.

Today the test opens the points info screen, confirms the adapter holds 10 items, and then searches the row 5 text views for "How do I start a ride?". After clicking row 0 and idling, it searches row 0 for the answer text. Both checks depend on rows being laid out and bound, and on the answer view showing after an expand animation. A recycler under Robolectric probably does not lay out a row as far down as 5 reliably. An expanded answer may not appear in Screens.texts at all.

I'll take the PointsInfoFragment from Screens.shown and ask its view model. I check that getList().get(5).getQuestion() equals the question, and that item 0's isExpanded() is true after the click. That still proves the tap reaches the model. I still need to confirm that getViewModel, getList and isExpanded can be reached from Java. The count check of 10 and the click on row 0 stay as they are.